Playback status in the sound and voice script screens is tracked with bare numbers: 0 for idle, 1 for ready, 2 for paused and 3 for playing. These literals are spread across several click listeners, seek-bar listeners, adapters and the chapter fragment, each carrying comments that explain what the numbers mean. This makes the state machine hard to read and easy to get wrong. The values should be named once and used by name everywhere, with no change in behaviour.

In SoundPlayToggleListener the tap handler does three things. If another item was playing, it resets that item to 0 and refreshes it. It then branches on the tapped media's status. At 0 it starts playback with play and sets 3. At any other non-3 value it resumes with seekTo at curPos and sets 3. At 3 it pauses and sets 2. The only thing explaining those numbers is a comment ("0: idle, 2: paused, 3: playing"), and every other file repeats the same literals. ProgressChangeListener, VoicePlayClickListener, ChapterFragment and SoundUploadAdapter, including its onPlayPrepared, which sets 1, all do this.

I want the named status values on VoiceScriptBean: STATUS_NOTREADY, STATUS_ISREADY, STATUS_PAUSE and STATUS_PLAYING. The bean already holds the status field for the voice script, so this is the obvious home. Other files already reference VoiceScriptBean, which suggests the statuses belong to it. Every file that writes or compares status has to switch over together. The toggle listener also needs an import for VoiceScriptBean, because it works on SoundNetWorkMedia. I am deliberately not introducing an enum. The field is an int shared by two bean types, and changing its type would ripple much further than this cleanup warrants.

The constants must keep the existing values exactly: 0, 1, 2 and 3. If they do, the branches behave as before, including the "not playing" branch, which still catches both paused and ready. The offline toast paths also stay unchanged. A test should drive the toggle through idle, playing, paused and playing again, then check the status values and which player method is called, so the results match the previous literal-based behaviour.